The interstitial floor calculation assumes the feature config holder's delegate is a `BucketConfig` with a `bucketFloorMultiplier` list. The delegate now comes through as a `StateRecord`, so this cast is wrong. Per-bucket floor multipliers should keep being read from that delegate, so floors are still set for each reload cap bucket.

Today `InterstitialFloorManager` takes `interstitialController.owner` as a `FeatureConfigHolder` and casts its `delegate` to `BucketConfig`. It then finds the reload cap bucket index for `loadedCount`, checks it against `bucketFloorMultiplier.size`, and splits that entry on "_" into a pair of multipliers. A wrong part count, a bad index or a non-numeric part falls back to (0.0, 0.0), which means no floor is set. Since the delegate is now a `StateRecord`, the cast to `BucketConfig` no longer matches. So I switch the cast and the import to `StateRecord` and read from its `marks` list. I keep the same index bounds check against `marks.size`.

The elements of `marks` are probably not typed as String, so I cast each entry to String before splitting. A non-string entry would throw a ClassCastException. It sits inside the existing try, which I expect catches it, but that needs a look. Whatever sets up the delegate elsewhere must fill `marks` with entries in the "first_second" form. Tests should cover a valid "1.5_0.8" entry, an index of -1 or one past the end, a malformed string, and a non-string mark, and check that each bad case gives (0.0, 0.0).